CmeLayoutDisableListener reaches into the parent view model through Java-style setter and getter calls, setCmeOnceAttempted and getDarkButtonText. The view model is moving to Kotlin properties, so this listener needs to use idiomatic property access. The dark button text and the ordering of state updates must not change.

Right now the listener stores the CME test status with updateCMETestStatus and then calls setCmeOnceAttempted(true). After that it reads getDarkButtonText() into binding?.darkButton?.text. updateCmeTestCtaAfterQuestionCtaClick reads the text the same way. The view model, pvm, probably now exposes cmeOnceAttempted as a mutable property and darkButtonText as a computed one. So I'll switch these call sites to assigning pvm.cmeOnceAttempted = true and reading pvm.darkButtonText. A Java-friendly wrapper on the view model would only keep two styles alive.

The existing comment relies on order: the status is saved and marked as attempted before the text is read, so darkButtonText must be a getter evaluated on each access and not a value cached at init. I still need to check that in the view model. I also need to check that other callers of the old accessors are updated. A test should set the attempt status, then assert that the button text reflects the attempted state. It should do the same after a question CTA click.